Several feature test suites each define their own companion-object helper that runs the Robolectric main looper until a probe yields a value. The groups, pages, auth, reels, home and messenger wirings all carry the same ten-second loop under slightly different names. The groups and pages copies are called `await`, the others `awaitValue`. On timeout every copy fails with a bare "timed out waiting", which says nothing about the state the view model was stuck in. We want one shared waiting helper for all feature tests, and a timeout message that can name the observed state so flaky failures can be diagnosed.

Today the groups test calls `GroupsWiring.await { vm.uiState.value.errorMessage }` twice: once after creating a group with a blank name, and once for a detail view model given a missing id. That companion function loops for up to 10_000 ms. Each pass idles `shadowOf(Looper.getMainLooper())`, returns the probe's value once it is non-null, and otherwise checks the deadline and sleeps 20 ms. The same body, with the same message, sits in PagesWiring, AuthWiring, ReelsWiring and HomeWiring, and probably elsewhere. So the problem is duplication plus an uninformative failure.

I'll move the loop into the shared testing package as a top-level `awaitValue`, next to the existing `until` extension on ComposeContentTestRule that these tests already import. I'll give it an optional `state` lambda, defaulting to `{ null }`, whose result goes into the timeout message. That keeps the existing call sites source-compatible with a trailing probe lambda. I'll also add an `awaitTrue` for boolean conditions, which the messenger tests can use, by mapping false to null and delegating.

I'm choosing a top-level function over keeping a companion on each wiring class because nothing in the loop depends on a particular wiring. It only touches the main looper. A base class would bind unrelated suites together for no gain.

In this file the change is small. Both call sites switch to `awaitValue`, and I add the import from `tj.stud.gapzan.testing`. I delete the companion object, and with it the now-unused `android.os.Looper` and `Shadows.shadowOf` imports. The pages test mirrors this exactly, and the other wiring classes lose their copies too. Their callers, in files I still need to go through, must switch to the shared import. Behaviour has to stay identical: the same ten-second bound, 20 ms sleep and looper idling before each probe. Otherwise the existing assertions, such as `isUploading` being false after the validation error and `group` being null for the missing id, could start racing. The tests themselves pin that down. Both should still pass unchanged, and a deliberately stuck probe should fail with a message that includes the supplied state.